When several diagrams are rendered or imported at the same time, transforms can pick up the wrong container. This happens because every transform run by ConfluenceDiagramManager shares one options object, and its "ceo" property stays set between calls. Concurrent getContent and import calls must each work with their own setting. Separately, the file input stream opened on the temp file during import is never closed, so file handles leak. It should be closed on every path, including when an exception is thrown.

transformerOptions is one object that every transform run by this manager uses, imports included. getContent sets the "ceo" property to the current container, and it keeps that value until the next getContent call replaces it. Two threads interleaving can each see the other's container mid-transform, and an import running alongside a render can see a stale one. The least invasive fix is to hold the lock on transformerOptions across the whole set-transform-cache sequence in getContent, and across the whole extension dispatch in the import path. The other option, creating options per call, would mean finding every place that reads the shared field, which still needs a look. Locking does serialize transforms, which I accept for correctness.

In the import path, tempFileInputStream is opened and then never closed. I'll wrap it in try-with-resources around the locked block, so it closes whether the gon branch returns, the Lucidchart branch returns, an exception is thrown, or the empty-name case returns null. A test should run concurrent getContent calls with different containers and assert each result matches its own container. It should also check that the import stream is closed after an exception.